The Facebook account-completion screen no longer builds. The shared helpers it relies on have been renamed: server-message translation, the post-login user refresh, and the local username check. This screen still calls them by their old names, while the regular login flow already uses the new ones. The screen should compile again and behave as before. Server error messages should still be shown in the user's language, a successful submit should still refresh the logged-in user, and usernames should be checked locally against the same rules the rest of the app now uses.

Right now the fragment relies on three helper entry points. It calls `LanguageHelper.getLocalizedMessage` for the email and username toasts, for the server's result message, and for the per-field email, username and Facebook-account messages. It calls `UserManager.handleLoginSuccess` when the response reports success. It calls `AccountValidator.checkUserName` when the username field is non-empty. Those names are gone from the helpers. `LoginCallback` already calls `LanguageHelper.translate`. `AccountValidator` now offers `checkEmail`, `validatePassword` and `validateUsername`. So the fix here is to point each call at its current name, not to change any flow.

I could add thin wrappers under the old names and leave this screen untouched. That would keep two names for the same thing, and the login screen has already moved to the new ones. I'd rather have one vocabulary across the account screens, so I'll switch the call sites. The translation calls keep the same arguments, the activity plus the raw message, so that part is mechanical.

The username check needs more care. `validateUsername` trims the input, then rejects anything shorter than `USERNAME_MIN` (2) or longer than `USERNAME_MAX` (20) and any name containing "@". It returns "" when the name passes. The fragment already treats an empty return as success through `TextUtils.isEmpty(userNameMsg)`. It also handles a blank field itself with `R.string.username_null` before calling the validator, so that contract holds. I should still check whether the old check drew the same limits. If it didn't, some names will now be accepted or rejected differently, and that would be a real change in behaviour rather than just a rename.

The success call is the one I'm least sure of. `fetchMissingImageUrl` suggests a narrower job than a general login-success handler. I need to read `UserManager` and confirm it is the same routine under a new name, probably one that fills in the user's image URL, and that nothing else the old call did is now lost. The rest of the success path, which builds an intent with the serialized result and finishes, stays the same. `ResultTO` still exposes `isSuccess`, `getResult`, `getEmailMsg`, `getUserNameMsg` and `getFbaccountMsg`, so the error branch reads the same fields. The existing comment there says earlier local messages can carry into the combined text when the server sends none for a field. This rename doesn't touch that.

For tests, the helper rules test is the natural home. It should pin the username bounds: one character fails, two and twenty pass, twenty-one fails, a name with "@" fails, and surrounding spaces are trimmed before the length is counted. It should also check that the validator returns exactly "" on success, since this screen relies on that.